The ability selection panel labels four of its level rows wrongly. The rows now reading "Level 70", "Level 78", "Level 74" and "Level 82" should read "Level 68", "Level 76", "Level 72" and "Level 80". Players use these labels to plan which ability they get at each level, so wrong numbers mislead them.

In the init code of qw, each level row gets a JLabel with fixed bounds, right alignment and hard-coded text. Four of those texts are off. level70Label and level78Label sit in the left column at y 270 and 293, and level74Label and level82Label sit in the right column at the same heights. All four show a level two higher than the level at which the ability is actually granted. Rows above them, such as level60Label, level64Label and level8Label, keep their text.

The smallest fix is to change only the displayed strings to 68, 76, 72 and 80. Renaming the fields to match would touch every place that refers to them, and other code probably references them, so the field names stay and only the text changes. Bounds and alignment stay as they are. I still need to check whether the logic behind the matching choices, such as populateChoices and the abilityChoice listeners, also uses 70/78/74/82 somewhere. If it does, that has to agree with the new labels. A test should check the label text of those four fields after construction.